The main screen is wired to helpers that do not fit the rest of the app.

- In the account-deletion notice, the button meant to cancel a scheduled deletion triggers a confirmation path instead.
- Shared links picked up from deep links or the clipboard are stored where the deferred deep-link flow never reads them.
- The chatbot menu is gated by build region rather than by the user's language.
- The daily rating prompt is routed through a separate announcer.

The main activity should use the app's existing dialogs, deferred deep-link storage and locale checks, so that these features behave as users expect.

Today `MainActivity` injects an `ActivityBackHandler` as `featureAnnouncer`. It calls `resume()` on it right after `presenter.requestAutoSyncSettingsForAnalytics()` and `onDestroy()` during teardown. `checkPeriodicUpdate` hands it a callback through `showIfNeeded`, so `setLastRatingCheckTime` is written only when that callback fires. I want the daily check to call `showAppRater()` directly and record the time immediately after, keeping the gate where it was: more than `ONE_DAY_MILLIS` since the last check. The consequence is that the timestamp is stored even if the rater chooses not to appear. That matches the intent of asking at most once a day, and with it the announcer field and both lifecycle calls go away.

The account-deletion sheet is the most visible problem. `AccountDeletionDialog` tells the user the account is scheduled for deletion, and its positive button invokes `onCancelDeletion`. The activity currently passes `presenter.onAccountDeletionConfirmed()` into that slot, which inverts the meaning. The presenter gains `cancelAccountDeletion()`. It calls `accountModel.cancelAccountDeletion()` behind the preload dialog, clears `setAccountDeleted(false)` only after the server agrees, and then notifies the view. On error it goes to `showError`. The activity just passes that method as the callback.

For the recovery-email prompt I switch from `VerifyRecoveryDialog` to `VerifyRecoveryEmailDialogFragment`. Its `newInstance(recoveryEmail, daysLeft)` becomes a static method on the companion, so the call stays simple from Kotlin. The duplicate guard still looks the fragment up by its class name and returns early if it is already added. `isCancelable = count > 0` stays as is, so a count of 0 forces the user to act. The packages bottom sheet currently inflates through `DataBindingUtil` with a raw numeric layout id. I replace that with a plain view binding whose `inflate` resolves `R.layout.packages_sheet` and the banner, OK and cancel views by id. The raw theme and drawable ids in that method stay untouched here.

Shared links follow two paths. One is a Firebase-style deep link containing "shr". The other is a clipboard URI whose authority is one of the two share hosts. Both currently go to `setSharedLinkUri`. Instead I store both the string form via `setDeferredDeeplinkAction` and the `Uri` via `setDeferredDeeplinkUriData`, so the deferred deep-link consumer probably picks them up like any other deferred action. The clipboard is still cleared afterwards. When a campaign name is parsed from a URI path, I route it through the activity's own `sendDeeplink(campaignName, label, viewType)` rather than `presenter.handleNotificationAction`. In the notification action switch, the fallback branch becomes `Unit`, so unrecognised actions are ignored there instead of forwarded. I still need to check that no action that needs handling relied on that fallback.

`isChatbotEnabled` keeps the `chatbot_menu_enabled` remote-config flag. I replace the `AppVariant` region test with `LocaleUtils.isTurkishLanguage() || LocaleUtils.isEnglishLanguage()`, which drops the `AppVariant` import. I also need to confirm that `showAppRater` and `sendDeeplink` exist on the activity with those signatures, and that the new screen activities other parts of the app add are declared where they must be.

Tests should pin these behaviours down:
- The deletion dialog's positive button calls `cancelAccountDeletion`, and the deleted flag is cleared only on success.
- `checkPeriodicUpdate` stores the check time whenever more than a day has passed, and does nothing otherwise.
- A second `showVerifyRecoveryEmailDialog` call while one is shown adds nothing, and cancelability follows `count > 0`.
- Share links from both sources end up as deferred deep-link action and URI data.
- The chatbot menu follows the language checks plus the remote flag.